The member-loading methods on Repository return lists typed as holding nullable entries, which forces every caller to handle nulls that never really occur. Member lists should be typed as non-null entries, one per stored user, so consumers can use them directly.

Right now Repository declares loadMembers, loadMembersByQuery, loadDeactivatedMembers and loadAdminOrOwnerMembers as emitting List<WorkspaceMemberData?>. Its doc comment explains this as following the mapper's output type, which allows null entries. RepositoryImpl just maps each DAO list through mapper.toWorkspaceUser. The mapper produces one member per stored user, so the nullable element type is probably a leftover from a looser signature. I want the element type to be non-null across the interface and RepositoryImpl. I'd rather tighten the types than filter nulls with filterNotNull at each call site, because that would hide a real mapper bug. The interface doc should say what the lists hold: one member per stored user.

This only holds if mapper.toWorkspaceUser actually returns a List<WorkspaceMemberData> with non-null entries. I still need to check that and change its signature if it doesn't. In DataBaseSourceImpl, the DAO calls move from property-style access (allFlowable, allUserByAdminOrOwnerRole, deactivatedUsers) to explicit getter calls. That points to UserDao changing too, which needs a look. Callers such as presenters or view models that currently use null-safe access or filter nulls should be simplified. A test should check that mapping a list of users yields the same number of non-null members.